The push intent service carries confusing names that make it harder to read and maintain. The online-state callback logs with an odd "bo" label. A lambda parameter is called gPushPayloadBean even though it holds a plain string. A throwaway local variable named realmSize wraps a fixed event code. Please tidy these names so the code says what it does, with no change in behaviour.

Right now onReceiveOnlineState takes a boolean called bo and logs "online-->>bo>>" followed by its value. The main-thread subscription in the payload handler turns Observable.just("1") into a lambda whose parameter is named gPushPayloadBean, even though it is the emitted String that gets passed to showTopDialog's String argument. Both postDialogEvent and showTopDialog build a local Integer realmSize = 22 only to hand it to RxBus.getInstance().postMessage(0, ...). That name hints at a Realm count that does not exist. It is really a fixed value that subscribers probably key on.

I will rename the boolean to online and simplify the log text, and I will rename the lambda parameter to s to match showTopDialog's signature. I will also pass 22 straight to postMessage. I thought about a named constant instead, but the value appears only in these two places, and inlining it keeps this to a pure cleanup with no new symbols. Autoboxing still produces an Integer, so subscribers receive the same object type and value. The only thing that changes at runtime is the wording of the debug log. Anyone grepping logs for "bo>>" will need to know that. A test should confirm that both paths still post (0, 22) on RxBus, and that showTopDialog still calls showPayloadAlert with the current activity.